The sleep monitor's recording service no longer builds sessions and segments that match the stored session.json model, which now names its fields startedAt and endedAt, and segment fields differently too, so it has to be brought in line. Separately, when a night reaches the 10-hour recording cap, the loop ends but the service stays alive with nothing recording. It should shut itself down cleanly once the cap is reached.

Right now the recording thread builds each SleepSegment with fileName, startWallClockMs, avgFreqEstimateHz and envelopeCsv, and persistSession builds a SleepSession with startMs and endMs. The session model now declares startedAt, endedAt (defaulting to 0) and segments, so these named arguments no longer compile. I rename them to match: startedAt and endedAt on the session; file, startMs, zcr and env on each segment. durationMs and peakDb keep their names. The values passed stay the same. I still need to check the SleepSegment definition and every reader of the stored JSON, such as the store and the report UI, for the same names. Sessions saved under the old keys probably won't parse afterwards. The comments that talk about endMs should say endedAt.

The second problem is lifecycle. After the loop exits, the thread stops and releases the recorder, does the final persistSession with done set to true, and prunes old sessions. Nothing stops the service after that. If the 10-hour cap ended the loop, the service lingers in the foreground with no recorder. I add a stopSelf after the prune, guarded by running. A user stop has presumably already cleared running and is already tearing the service down, so I don't want to trigger a second stop. Stopping only after the final save and prune means the session is closed out before teardown. I should confirm that running is visible across threads.

Tests should pin down three things: session.json uses the new keys, endedAt stays 0 while segments accumulate and becomes real after the final save, and reaching the cap leads to stopSelf.